When the game engine asks the app to load the AdMob ad, nothing happens: the request is logged and then dropped. Toast requests are silently ignored too. Both should work, so players see the banner ad and the short on-screen messages the game sends.

Right now the dispatcher compares params against AppsConsts.LOAD_ADMOB, writes a log line, and does nothing else, so the ad never loads. showToast() has an empty body, so any message meant for the player goes nowhere. Both look like stubs that were never filled in. I'll route the LOAD_ADMOB branch to loadAdMob(), which probably already does the banner work and is the natural thing to call here. I'll give showToast a short Toast built from the receiver's context and toastString. I still need to check that both fields are set before showToast runs, or it may show an empty message or fail.

The other branches, such as LOAD_APDMOB_INTER, stay as they are. A test that drives the receiver through the engine message path should check that LOAD_ADMOB now leads to the ad load. It should also check that a toast appears with the expected text. Messages that match no job should still change nothing.